The comment list's tooltips (the vote-count hint on the like area and the generic tooltip helper) are written against names that are unclear: an alignment type called `l_2` and a `BalloonUtils` helper. These should use the Balloon library's real `BalloonAlign` type and the project's actual shared balloon helper. The tooltips must keep appearing above their anchor, and sibling screens need the same cleanup.

Today `CommentHolder` shows a balloon in two places. One is the rating hint over `likeClickZone` with the `fmt_votes_description` text. The other is the companion `showTooltip`. Both call `BalloonUtils.showBalloon(view, text, l_2.TOP)`. The name `l_2` is unclear and should become the library's `BalloonAlign`, keeping `TOP`. The `BalloonUtils` import also needs to point at the shared helper, which probably lives in `ru.brilaro.android.common.android.ViewUtils`. Two of the Java screens in this cleanup call that helper's `showBalloon` fully qualified, so that is where the helper sits.

This file already imports `com.briletec.utils.ViewUtils`, so importing a second `ViewUtils` would clash. The Java files work around this by writing out the full package at the call site. In Kotlin I can import the common helper under the alias `BalloonUtils` instead. That leaves both call sites and the `ratingBalloon` dismiss-listener logic untouched, with only the import and the `TOP` constant changing. The same swap is needed in `ComStoryHolder`, `PostActionsView`, `WritePostSettingsActivity`, `SettingsProfileFragment` (which used an equally unclear `n_2`), and the profile and media views that call the extension form. I should check that this helper's `showBalloon` returns a `Balloon` with the same signature. A test should confirm the project compiles and that tapping the like area or a tooltip target shows one balloon above the view, which clears its reference on dismiss.